The sizing extension and the NavigationEvent constructor are being reworked across the app, and the person item in the horizontal roll still uses the old extension name and the old named constructor arguments, so it no longer builds. It should build against the reworked helpers with no change in what users see: same item size, same navigation on click, same tracking.

Today PersonItem's view holder sizes itself once in init through setSizeOfADefaultHorizontalRollItem(itemWidth, itemHeight). On click it builds a NavigationEvent with named arguments actionType, actionSource and data. The reworked NavigationEvent names its parameters actionType, dialogCategory and payload, so the names actionSource and data no longer match, and the extension is now called setSize. The fix is to follow those renames.

I could switch to the new parameter names, but I pass the three values by position instead: ActionType.MAIN, ActionSource.PERSON_DETAILS, then data. The teaser roll clip item and FeedItemMapper call it the same way, and positional calls do not break if the parameter names change again. I still need to check that ActionSource.PERSON_DETAILS fits the second parameter's declared type. The behaviour itself stays as it is. A click before any bind does nothing, the click listener is still set once in init, and tracking still runs even when no listener is set. A test should bind a person item, click it, and check that the event carries MAIN, PERSON_DETAILS and the bound data as payload. It should also check that the holder gets the given width and height.